The permission helper that checks and requests the activity-recognition permission has an unreadable name, dfqtephcq4. That makes every call site in the step-counting screens hard to read. It should get a descriptive name that says what it does, and its behaviour must stay the same everywhere it is used.

In WalkStatisticsFragment the step-permission path checks ACTIVITY_RECOGNITION through dfqtephcq4.isGranted. When the permission is missing and the user clicked, it builds the dialog with dfqtephcq4.with(context).permission(...).setDescTitle(...). The same class is also used in SummaryFragment, OneWeekStatisticsFragment, ExerciseFragment (isGranted, isPermanentDenied, with) and MainActivity (isGranted, with, startPermissionActivity). The name is unclear and tells a reader nothing. The class checks grants, requests permissions with a title and description, detects permanent denial and opens settings, so PermissionRequester fits it better than a generic "utils" name.

This is a pure rename inside com.alipay.sdk.m.uninstall. I rename the class itself and update the import and every reference in each caller. In this fragment that means the import, the isGranted check and the with(...) builder chain. The logic, the strings and the isClick guard stay as they are. Other unlisted callers probably exist and still need a search, because any reference I miss breaks the build. A test needs nothing beyond a successful compile. Ideally I also do a quick check that the permission dialog still appears on click when the permission is not granted.